Deciding whether to show the Share item in the in-call menu currently means building the full conference share info every time the menu opens. That work parses the dialled number, looks up a kept scheduled meeting and, when signed in to the cloud, resolves a server. None of it is needed to answer a yes/no question, and it happens on every menu tap. The menu should still offer Share only during a meeting call, but it should decide that cheaply. The share info should be built only when the user actually shares.

Today TalkingFragment sets mMenuShare's visibility by calling CallUtils.getConferenceInfo() and checking it against null. The guard at the top of getConferenceInfo() is what really answers the question. It needs a current CallSession with a non-empty remoteUserName, plus either a kept meeting title from UiCache or CallManager reporting isMeeting(). Past that guard the method splits the dial string on '@' and builds the ConferenceInfo. It also reads cloud settings and may ask CloudManager for a cloud server. All of that is wasted when the menu only wants visibility.

I'll move that guard into a public static isMeetingCall() and have getConferenceInfo() call it first. That keeps one definition of "meeting call" for both callers, so the Share button cannot show while the share text comes back null, or the reverse. The other option would be to keep the menu calling getConferenceInfo() and make its body lazier. That leaves the menu tied to share-text building for no gain. After the guard, getConferenceInfo() reads the session and title again, which keeps the rest of the method unchanged. I'll also read isCloudLogin() once into a local and use it for both the YMS choice and the server lookup.

One edge case stays as it is: a session whose remoteUserName is empty is never a meeting call, even when isMeeting() is true. A test should check that isMeetingCall() and getConferenceInfo() != null agree in each of these cases: no session, empty name, title kept, conference only, and neither. That last case should give false and null.